The album details mapper is written against opaque short names (c_2, h_2, g_2, a method called a) rather than the RxJava and Kotlin runtime APIs it depends on. That makes it hard to read, and it does not match the adapter and diff callback, which move to the real library API at the same time. It should implement RxJava's Function with apply and keep its behaviour.

Today AlbumDetailsMapper implements c_2 and overrides a(Object). It uses h_2.a("it") for the null-parameter guard and g_2.a on the album's image list. What these names stand for is unclear from the code alone. From how they are used, c_2 is probably the reactive Function type, h_2 the Kotlin Intrinsics helper, and g_2.a a last-or-null lookup. The comment says the image stays empty when there is no image entry, which fits a lookup that returns null for an empty list. The adapter and AlbumDiffCallback are moving to ListAdapter, DiffUtil.ItemCallback, Intrinsics and CollectionsKt.lastOrNull, so this mapper should follow.

I will switch the mapper to io.reactivex.functions.Function and override apply. Whoever calls the mapper probably does so through the library's map operator, and that calls apply, so the interface method has to be named exactly that. The guard becomes Intrinsics.checkParameterIsNotNull(it, "it"), which throws on its own for a null input, with the existing throw null behind it. The image lookup becomes CollectionsKt.lastOrNull, so the last image entry is still the one used. The empty-string fallback for a missing entry or null text stays as it is, and so does the track-name ordering. A test should check three things: apply returns the last image's text, an empty image list gives an empty image string rather than null, and a null input throws.